In the chest-armour layer of the figure armour renderer, the local variable holding the chestplate's registry identifier is called `material`. It is not a material. It is the item's own id, and its path still carries the "_chestplate" suffix. The misleading name makes the texture lookup harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the render path, the local `material` holds the result of looking up `chest.method_7909()` in `class_7923.field_41178` through `method_10221`. The comment right after it calls that an item id like minecraft:iron_chestplate. The code then strips "_chestplate" from its path to get `name`, and uses its namespace for the base texture and for the overlay lookup that only tinted items get. It also passes it to `announceOnce`, so a missing texture is logged once per item. Calling it `material` suggests an armour-material key, which is the derived `name`, not the variable itself. I will rename it to `itemId`. Renaming `name` to something material-like as well is more than this needs.

The rename is purely local. It covers the declaration and every use in this block: the path and namespace reads, the `announceOnce` call and the overlay's `existing` call. Nothing outside this block sees the local, so nothing else needs to change. Behaviour stays identical, so existing rendering checks only need to keep passing. It belongs with the similar naming cleanup in the female preset builder, where `SILENCE` becomes `EMPTY_WEIGHT`.